After the warehouse screen shows its one-time user message, the message appears again whenever the screen is composed anew, for example on returning to it from another screen. The route arguments still carry the original message, so it replays. A message that has already been shown once should stay cleared for that back-stack entry, so users are not shown stale notifications again.

Right now `invoke` calls `entry.toRoute<TimbersWarehouseManager>()` on every composition. The arguments stored in the back-stack entry never change, so `user_message` comes back with its original value each time. Any clearing the drawer content does to the route object is lost on the next decode, and the message shows again. I could try rewriting the entry's arguments, but they aren't meant to be mutable. Instead I record a flag in the entry's `savedStateHandle`, which belongs to that same entry and probably survives process recreation.

I'll remember both the handle and the decoded route keyed on `entry`, so one object lives per entry. When decoding, if `timbers_message_shown` is already true, I set `user_message` to 0. A `DisposableEffect` keyed on the route writes the flag when the screen leaves composition, but only if `user_message` is 0 at that moment. If the message was never consumed, it still shows next time. This relies on `user_message` being a mutable property and on the screen zeroing it after display, which still needs checking. The lumbers and stats routes get the same treatment with their own keys. A test should show a message, navigate away and back, and assert it does not reappear. Leaving before the message is consumed should still show it.